The dialog's resource-ID and Drawable image setters put the scaled bitmap straight into the image view, skipping whatever the Bitmap-taking setter does. The three variants should behave identically, so that anything the Bitmap setter handles also applies when callers pass a resource or a Drawable.

Today `setImageBitmap(int resId)` and `setImageBitmap(Drawable)` each scale the source to 64x64 through `BitmapUtil.resizedBitmap`, call `imageView.setImageBitmap` directly, and return `this`. That duplicates the job of the overload that takes a Bitmap. Any extra handling in that overload, probably something like showing the image view or adjusting layout, is silently skipped for these two entry points. Even if it does nothing extra now, the paths can drift apart later.

My fix is to have both convenience methods build the resized bitmap as before and then return the result of the Bitmap overload. That leaves one code path for actually applying the image. Copying any extra logic into each method would just add more duplication. I still need to confirm that the Bitmap overload returns `BaseDialog`, so chaining keeps working, and that overload resolution picks it rather than recursing into the caller. The 64x64 scaling stays where it is. A test should check that all three setters leave the dialog's image view in the same state and that each returns the dialog itself.